The DI factory classes, such as WatcherDataFactory and the backend, activity and ticket module factories, implement and call into types with unclear names, `ig.a_2` and `if_.b_2`. They should use the standard provider interface and Dagger's null-check helper, so the wiring is readable and works with the usual injection APIs.

Today WatcherDataFactory implements `ig.a_2<StringEventHub>`. Its static `proxyProvideWatcherData` passes `module.provideWatcherData()` through `if_.b_2.c`. From the context, that interface is the provider contract that `get()` satisfies, and `c` is probably the null check applied to each module result. Both names are opaque, so the class cannot plug in anywhere a `javax.inject.Provider` is expected. I'll make the class implement `javax.inject.Provider<StringEventHub>` and route the result through `dagger.internal.Preconditions.c`. I'm keeping the method name `c` as-is rather than renaming it, because every factory calls it that way and the call target needs checking anyway.

The same substitution goes into every sibling factory: CommonListAdapterModule, the BackendModule and ActivityModule factories, and the TicketEdit, TicketAttachment, TicketViews and TicketMerge factories. Files that import or reference the old names still need a look. Per-call construction is unchanged, since each `get()` still builds a fresh StringEventHub. A test should pin down that `get()` returns distinct non-null instances and that a null from the module is still rejected.